The album tab has several crash and consistency problems. Pressing the select button, long-pressing a photo, or pressing back before the selection mode has been set up throws, although plain grid taps at that point are already ignored. Sending or deleting selected photos reads the live selection from a worker thread while the user can still tap. The files handled, and the count reported, can then drift apart. The delete path also updates album data and adapters off the main thread. The transfer progress title shows its two numbers in the wrong order. All of this should behave predictably.

The tab keeps its selection state in `selectionMode`, which stays null until the first event arrives on channel 3. Grid taps already return early in that state. Three other entry points do not. The select button's click handler does `synchronized (selectionMode)`. The long-press handler calls `selectionMode.getMode()`. `isLoggedIn`, the back handling, does the same. Each throws on null. I want all three to match the grid. The button and the long press simply return or do nothing. Back treats the missing mode as normal browsing, so I map null to 1 and let the existing non-selection path run. I'd rather not invent an initial `SelectionMode` here, because channel 3 is the single place that drives the mode. Seeding one locally could disagree with what `setNormalMode`/`setEditMode` post later.

`TransferTask` reads `selectedViews` in `doInBackground`, so it takes the size once and then iterates the entry set. Meanwhile the UI thread can put or remove entries from taps. At best the count and the files sent disagree. At worst iteration fails mid-loop. `onPreExecute` already runs on the UI thread to fetch the connection. It is the natural place to take a snapshot, a new `HashMap` of the selection, which the worker then uses for both the count and the loop. This copy holds only path keys and View references, so it is cheap.

`deleteSelected` has the same problem and more. The worker thread passes the live `selectedViews` to `AlbumManager.deleteFiles` and clears it. It also calls `currentAlbum.setImages`, `albumAdapter.setAlbums(albumMap)` and `scanMediaStore` off the main thread. `deletedCount` is already captured up front. I'll capture a copy of the map beside it, and the worker will do nothing but delete those files. Clearing the selection, refreshing the current album, resetting the album adapter and `scanMediaStore` all move into the `mainHandler.post` block, ahead of `refreshGrid`. Listing the album directory on the main thread is a small cost. It is probably acceptable next to adapters being changed from a foreign thread, but it's worth watching on large folders. `scanMediaStore` itself runs its query on a background scheduler and guards `albumMap` with its own lock. The comment explaining that lock mentions the delete thread, so I'll update it to say the competing writer is now the main thread after a delete.

The progress handler's `msgUpdateText` case builds the title as `arg2 + "/" + arg1`. I'll swap it to `arg1 + "/" + arg2`. The sender probably puts the running count in `arg1` and the total in `arg2`, but I still need to check where the message is built before relying on that.

Edge cases: a tap during a transfer or delete no longer affects what is sent or removed. After the delete finishes, the selection is cleared on the main thread, which drops any taps made in between. That matches the old behaviour of clearing after deletion. The snapshot comes from the UI thread in both paths, so the copy itself never races with taps. `confirmDialog` is still assumed to be the dialog that started the delete. I'm leaving that unchanged.

Tests should pin down several things. Before any channel-3 event, the select button and a long press do not throw and do not change the mode. Back in that state returns the normal-browsing result. A transfer started with N items sends exactly those N even if the selection changes after it starts. A delete removes exactly the files selected at confirmation, and the toast shows that count. The selection and adapters are updated on the main thread. The progress title reads the numbers in the intended order.